The click listener for a radio option in a dropdown does not build against the UI library we use. It sets a `selected` field on the radio items and calls `getActivityFromContext()` as an extension on the snippet's context, and neither matches what the library provides. It should compile again and behave as before: one option selected, the snippet updated, and the popup dismissed only while the activity is alive.

Right now `onClick` clears every option in `dropdownObject.options` and marks the tapped `radioItem` as selected, both through a `selected` property. It then writes the item's title and `dropdownText`'s current text colour into `snippet.dropdownView` and tracks the tap. Finally it looks up the activity with `snippet.context.getActivityFromContext()` and dismisses `popupWindow` only if that activity exists and is neither finishing nor destroyed. The library's `RadioItem` probably exposes this flag as `isSelected`, the same naming the toggle data uses in the related listeners. The activity lookup is probably a plain function in `com.zomato.ui.lib.utils` that takes the context as an argument, not an extension. So I'll rename the property accesses, import `getActivityFromContext`, and pass `snippet.context` to it.

I don't want to add a local extension or a wrapper to keep the old call shape. That would only duplicate a helper the library already has. The logic stays as it is: clear everything first so at most one option is selected, write the id before `onSnippetSelected`, and leave the popup open when the activity is missing or going away. A test should check that after a tap only the tapped item has `isSelected` true, that the dropdown text shows its title, and that dismissal happens only while the activity is alive.